On the screenshot viewer, tapping delete always closes the screen and shows "Deleted...", even when the file was not removed. Users are told it worked when it didn't. The screen should close and confirm only on a real delete; on failure it should stay open and say the delete failed. Separately, the banner's loading shimmer stays visible once an ad has loaded, and it should go away.

In the delete click handler of ScreenShotActivity, I call Screenshot_help.delete on ScreenShotUtil.finapathofscrrenshot and keep the boolean it returns. Both branches then call onBackPressed, and the "Deleted..." toast is shown after the if/else, so the result makes no difference. The fix is to use it. On true I go back and show "Deleted...". On false I keep the activity open and show a "failed to delete" toast, so the user can still see the screenshot and try again. I show the toast from getApplicationContext so it is still fine after onBackPressed starts finishing the activity. The mLastClickTime debounce stays as it is, and the comment above the call needs updating to say the screen only closes when the file is gone.

In nextActivity, when the network is up, the shimmer is set to VISIBLE next to the ad container. It should be GONE. The same banner code appears in the other activities and fragments, so they need the same change. A test should check that a failed delete leaves the activity open and shows the failure text, and that a successful delete closes it.